When a selection is open in the editor and the user runs Replace from the search dialog, or confirms the line editor, the document lines change but the selection stays open. It then refers to text that no longer exists. The selection should end whenever either of these actions rewrites lines, and the replacement itself should still go ahead as before.

In FileBrowser's command handling, case 2 replaces every matching line in the chosen direction, and case 3 empties the cursor line, moves the caret to column 0 and runs insertText with the edited string. Neither branch touches currentEditor.selecting. A selection started earlier, probably anchored by row and column, therefore survives a rewrite that may change both line contents and line count, for example when "x\ny" splits one line into two. The simplest sound fix is to set selecting to false at the start of both branches, before any line changes. I prefer that to trying to remap the selection to the new text, because replace can touch many lines and the old anchor has no clear meaning afterwards.

The tests should open a selection (menu 31, then move with key -4) and then run each action. For replace, the test should check that "y b y" becomes "z", giving "z\nb\ny y", and that selecting is false. For the line editor, the existing test should use a two-character line "bc" and move off column 0, so it shows that the whole line "bc" is still what gets edited and replaced while a selection is open.